The products API interface is hard to read and maintain. Its HTTP annotations and return types show up under unclear short names such as f_2, t_2, i_2, s_2 and o_2, and one method returns gr.a_2. A reader cannot tell at a glance which method is a GET or a POST, which parameters are query values, path segments, headers or the body, or what each call emits. The interface should say all of this plainly, without any change to endpoints, parameters, defaults or behaviour.

Today the interface declares three calls: fetchProducts against "/v2/products", getFreeAdsAvailable against "/users/{userId}/free-ads-available", and createPlayStoreOrder against "/ads/{adId}/payment-gateways/playstore/orders". Each is marked with short imported names that give no hint of their meaning. Going by how they are used, f_2 takes a path and marks a GET, and It.o_2 marks the POST. t_2 holds query names, s_2 fills path placeholders, i_2 carries the "X-Fenlelia-MT-Variant" header and It.a_2 marks the request body. o_2<T> is the single-value result and gr.a_2 is the result for a call that returns no value. The same names probably appear across other API interfaces and repositories, so this is not a problem in one file only.

I want to spell them out as Retrofit's GET, POST, Query, Path, Header and Body, and as RxJava 3's Single and Completable. These are the types the calls already use, so wire behaviour stays the same and only readability improves. Any wrapper or alias would just add one more unclear name. I keep every path, parameter name, default ("PLAYSTORE" for store, null for adId and variant), and the nullable isVisibilityProduct without a default. The KDoc depends on those details.

Callers of fetchProducts, getFreeAdsAvailable and createPlayStoreOrder probably subscribe through the old o_2 and gr.a_2 names. They need to compile against Single and Completable, so the repositories that use them still need a look. A test against a mock server should pin down the GET and POST methods and the query, path and header values, the store default, and that the order call completes on an empty response.